The watch's recording info screen is broken. Its fragment calls methods named `b` and `c`, whose meaning is unclear, on fragment transactions and on the bottom drawer's controller. It also imports `RecordFile` from a package the rest of the watch app no longer uses. As a result the screen does not build against the current fragment APIs. Opening a recording's info should show its name, tags, description and location cards and the play/pause control. The bottom action drawer should peek so that its actions can be found. This matters because it is the only place on the watch to inspect and play a recording.

Today `WearRecInfoFragment` builds its screen by calling `transaction.b(...)` for each info card and then `transaction.c()` once. It does the same for the player control fragment. On the drawer it calls `bottomActionDrawer.controller.c()`. None of these names is clear, and they are probably not methods of the AndroidX `FragmentTransaction` or the drawer controller. It also imports `RecordFile` from `com.zensatia.wear.service.utils`. The new player-control and info-card fragments take `RecordFile` from `com.zensatia.dictaphone.util`, so the two types would not match. `Fragment.instantiate` is also passed `activity`, which is nullable in Kotlin.

I'll call the real API. Each card goes into its own container under a fixed tag. I'll use `replace` rather than `add`: when the card block runs again for another file, the old card is swapped out instead of a second one stacking in the same container. `commit` ends the transaction. For the player control, a tag check already guards against a second copy after recreation, and `replace` keeps that container to one child as well. For `instantiate` I'll assert the activity with `!!`. In `onCreateView` the fragment is attached, so the activity should be present; `requireActivity()` would work equally well. For the drawer I want `peekDrawer()`, not opening it fully, so the actions are hinted without covering the cards. I'll switch the `RecordFile` import to the `dictaphone.util` package. Other users of the old type still need a look.

The tags and description cards stay behind the `N_MR1` check, while the name and location cards are always added. A test should open the info screen for a file and check three things. The name and location cards must appear, and tags and description only on `N_MR1` or later. Selecting another file must leave exactly one card per container. Recreating the fragment must not add a second player control.